The generated data-binding classes for the quick-go button, and others like it, refer to the binding runtime through names such as j5.s_2, j5.s_2.g_2, j5.f_2 and k5.g_2. Nobody reading these classes can tell what those are, and the bindings sit apart from the data binding library the rest of the app uses. I want these bindings to refer to the library's own binding component, base binding, included-layout table and text-view adapter types, with no change in behaviour. That makes the bindings readable and keeps them tied to the library.

QuickGoButtonBinding declares its included-layout table as a j5.s_2.g_2 of size 6, registering the quick_go_btn layout into slot 5 under view 1. Its constructors take a j5.f_2 binding component and map views through j5.s_2.R with 6 slots. In the bind pass it unboxes the count with j5.s_2.V to decide whether the label is visible, and it writes the subtitle and title text through k5.g_2.c. What these types really are is unclear from their names. They are probably the data binding runtime's component interface, base class, included-layouts holder and TextView adapter, and the way they are used fits that.

My plan is to point each reference at the matching type: androidx.databinding.DataBindingComponent for the component, androidx.databinding.ViewDataBinding for the base and its static helpers, ViewDataBinding.IncludedLayouts for the table, and androidx.databinding.adapters.TextViewBindingAdapter for the text setter. I keep the member names a, R, V and c exactly as they are, and I keep every argument. Whether those member names resolve on the library types in this build still needs a look. I could keep local wrappers that forward to the library, but that just keeps the unclear names alive. This file already uses fully qualified names inline, so I stay with that rather than adding imports. MyRouteListItemBinding already imports its types, and I leave it that way.

Nothing about the logic moves. The slot count stays 6, and the slot order stays 3, 2, 5, 4 in the super call. The dirty masks stay the same: 0x44 for count, 0x60 for subtitle and 0x50 for title. countVisible is still true only when the mask matches and the unboxed count is non-zero. A null count has to unbox the same way it did before.

The same swap has to happen in MyRouteListItemBinding, UserLocationStoreBindingImpl (which also uses the color lookup x), QuickGoButtonBinding4, ChargeDivisionBinding2, and probably other bindings. Any superclass constructor, such as the one in SpotButtonBindingBase, has to accept the new component type. A test should inflate the layout and check that slot 5 holds the included button. It should check that the label is hidden for a count of 0 and shown for a non-zero count, and that the title and subtitle reach the description and action text views.